The analytics tracker's method names misdescribe what the methods do, and this misleads anyone who reads or calls them. "saveSession" actually records a single analytics event. "clearSessions" counts and reports an initialize attempt. "attachFlowSource" records a show attempt. "removeUnit" records a banner hide attempt. Every name should say what the method really tracks, so call sites in the initialize, show and banner paths read correctly. Behaviour must not change.

In `AnalyticEventTracker`, the method called `clearSessions` clears nothing. It loads the `UsageStat` from storage (or starts a new one), increments a counter before building the event so the first attempt reports a count, and records the result. `attachFlowSource` follows the same load-and-count pattern for a given `AdType` and `AdFlowParams`. The show path in `TormeraAds` calls it before its state checks, so failure events still carry the ad type and flow params. `removeUnit` handles hiding: only banners can be hidden, and other types throw before any counter changes. `saveSession` is the general entry point for persisting one event, and both `trackEvent` overloads route through it. None of these names match the behaviour, so the fix is to rename them to what they track: event saving, initialize attempt, show attempt and hide attempt.

`AdFlowStorage` is internal, so I can rename the methods on the interface and update every caller in one step, with no deprecated aliases. The callers to update are the `TormeraAds` initialize and show paths, `BannerAdRoller.onStart`/`onStop` (including the comment that refers to the old name), `ActionEventListener`, and `trackOnlineAppStore`. Test fakes or mocks that implement the interface probably need the same renames, and I still need to check for them. Method bodies stay exactly as they are. Tests should confirm the counter still increments before the event is built, that a non-banner hide still throws without touching the counter, and that show-attempt context is still set before the state checks.